Tests that open a post page currently load the site's base settings by hand, with a fire-and-forget `AppSettings.loadBaseSetting` call after the activity is built. That is not how the app gets its settings at launch. These tests should get their settings through the app's normal start sequence before any screen opens, so they match real startup behaviour.

In PostStateJobsTest, `openPost` builds SystemPostActivity and then calls `AppSettings.getInstance().loadBaseSetting(success -> { })` without waiting for it. It then waits only until the web view has loaded data. So the settings load races with the activity's own setup, and the test never goes through the path the app takes at launch. Other test classes, such as the forum publish tests, `RouteTestSupport` and `CredentialsImageTest`, each have their own variant of this manual load, and those are being moved onto `TestServer.runStart()` as well.

I will call `TestServer.runStart()` at the end of setUp, after the posts are registered with the stub server, and drop the manual load in `openPost` along with the now-unused `AppSettings` import. This puts settings in place before the activity exists, which is the ordering the app really has. I prefer that to keeping a per-test await on `loadBaseSetting`. The tests should still pass, and the web view should still receive its data.